The Android text-to-speech plugin can misbehave when a speak or stop request from JavaScript arrives while the engine is still finishing initialization. Its ready/failed state can be seen half-updated or out of step. Initialization and incoming actions should observe one consistent state, so requests are handled reliably.

Today onInit sets two fields, ready from status == TextToSpeech.SUCCESS and failed as its negation. The comment on them says they are never both true and that both false means initialization is pending. onInit is a TextToSpeech callback, and execute is called by Cordova on its own thread, probably a different one. Without any coordination, execute can read ready and failed in the middle of onInit's two writes. It may also never see the writes at all. It could then treat a finished init as pending or act on a partial state. Anything execute keeps for later, such as a queued request, can also race with onInit.

The plugin object is the natural shared monitor, so I mark both onInit and execute as synchronized. That gives mutual exclusion and visibility in one step. I prefer it to marking the fields volatile, which would not make the pair of writes atomic with the checks in execute. Both methods should stay short and not block, so holding the lock costs little. A test should start a speak while init is pending and complete init concurrently. It should check that the request is either handled after ready or reported as failed, and never lost.